The comment-section adapters, such as NoCommentAdapter, and the related news adapters refer to the vlayout library through short, unclear names like d_2, c_2.a_2 and h(). These are hard to read and easy to break. They should use the library's real public types and method names so the code compiles against the published API and can be maintained.

NoCommentAdapter currently extends com.alibaba.android.vlayout.c_2.a_2, stores its layout helper as a d_2, and overrides a method called h() that returns that helper. The names are unclear. They only line up with the vlayout types I expect, the delegate adapter's inner Adapter class, LayoutHelper and onCreateLayoutHelper, if the library on the classpath exposes exactly those short names. Against the library's published API the code probably will not compile. Even if it does, nobody can tell what h() overrides.

I will switch the import, the superclass, the field, the constructor parameter and the override to LayoutHelper, DelegateAdapter.Adapter and onCreateLayoutHelper. I am not wrapping or aliasing the old names, because the meaning of each one is clear from how it is used. The behaviour stays the same: the constructor still stores bannerHelper, and the override still returns it. The sibling adapters (OpenMoreCommentAdapter, PicNewsAdapter, PushHistoryAdapter, NewsAdAdapter) need the same edit, and so do their Glide calls to placeholder, error and into. Any call sites that build these adapters with a d_2 still need a look. A build plus a check that DelegateAdapter picks up the helper from onCreateLayoutHelper covers it.